The message handler in the Google billing class uses a local called `obj2` in several `case` blocks to hold `msg.obj`. The name says nothing about its contents, and the `2` suffix suggests a second object that does not exist. In each of these blocks the value is checked and cast to a purchase item. I'd like the local renamed to something that says it holds the purchase item, used the same way in every block. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the purchase flow is easier to follow.

In the handler's switch, the purchase-start case, `HANDLER_TYPE_PURCHASE_COMPLETE` and `HANDLER_TYPE_PURCHASE_FAIL` each declare a local `obj2` from `msg.obj`. They test it with `instanceof MRGSPurchaseItem` and cast it to `MRGSPurchaseItem`. The start case puts `item.sku` into the intent for `MRGSGoogleBillingActivity`. The complete case needs a non-null item plus an "answer" in the bundle before it calls `_delegate.purchaseComplete`. The fail case also accepts a null object and still needs "answer" before it calls `purchaseFail`. The name `obj2` hides that the value is always meant to be a purchase item, and it hints at an `obj1` that isn't there.

I'll rename it to `objItem` in all three blocks. That keeps the "raw object" meaning while saying what it should contain, and it sits well next to the typed `item` local. Each case has its own braces, so each declaration is scoped to its block and reusing one name causes no clash. I'm not going to restructure the checks into pattern matching or drop the redundant null checks in front of `instanceof`. The goal is a behaviour-neutral rename, and changing the condition shapes would make the fail case, which deliberately passes a null item through, harder to review.

Edge cases stay as they are: a null `msg.obj` in the fail path still reaches the delegate with a null item, and a missing "answer" still skips the callback. The other cases in the switch, outside these three, probably still use other local names and are worth a quick look for consistency. No test should need to change, and handler tests for start, complete and fail, including the fail case with a null item, should still pass.